The GreenDAO query helpers in the repositories carry small bits of noise. Several methods store the query result in a local variable only to return it on the next line. Some ordering calls wrap a single property in an explicit `new Property[]{...}`, which forces an extra import. Clean this up so the helpers read plainly, with no change to what any query returns or how it is ordered.

In TrackPointRepository, four query helpers build a QueryBuilder<TrackPoint>, add a where clause, and in one case also call orderDesc on CreateTime. They then assign builder.list() to a local trackPointsList and return it. The variable does nothing, so I'll return builder.list() directly. TrackRepository has the same shape around AutoincrementId and gets the same edit. In LiveLocationPointQuery and InterestPointQuery, orderAsc and orderDesc are called with `new Property[]{...}`. Those methods take varargs, so passing the property itself is equivalent, and the org.greenrobot.greendao.Property import then becomes unused and should go. I still need to check that nothing else in those two files uses Property before I drop the import.

This is a pure refactor. The where conditions, the sort direction, the limit(1000), and the use of list() all stay as they are, so the results should be identical. I'm deliberately leaving some existing quirks alone because they're out of scope: the int trackId, the Index property being matched by an id parameter, and the "%null%" keyword concatenation. A build confirming no unused-import or type errors is the main check. Existing tests on these queries, or a quick test that getOldestLiveLocationPoints still returns ascending ids and the phone queries still return newest first, would pin down that behaviour is unchanged.